On the discussion screen, the page hands a floor number to the app through its JavaScript bridge when a reader presses a comment floor, and the app should then show a small reply button where the finger was. Today that does not work. The button is built off the main thread, and it is anchored to its own not-yet-shown view instead of the page, so it never appears over the page. Readers need the reply button to appear at the touched height over the discussion page. Tapping it should open the login screen when they are not logged in.

The bridge method that receives the floor from the page first parses the number and returns on a NumberFormatException. It then inflates discuss_reply_view, wraps it in a PopupWindow and calls showAsDropDown with btnView itself as the anchor, with offsets 180 and y. Two things are wrong with that. WebView calls JavaScript interface methods on its own bridge thread, not the main one, so inflating views and showing a popup there is not allowed. Also, btnView is not attached to any window when it is used as the anchor. A drop-down anchored to it has no window token and no real position, so the y recorded by the touch listener in initFloorWeb has nothing to be measured from.

I'll keep the parsing and the early return where they are and move all view work into a runOnUiThread Runnable that captures floor. I'll anchor the drop-down to mDiscussWv. showAsDropDown puts the popup's top at the anchor's bottom, so a vertical offset of y minus mDiscussWv.getHeight() puts the top at the touch's Y within the page. Adding the page's own top in the window gives its final window Y. I thought about showAtLocation with the page's window coordinates instead, but keeping showAsDropDown and only changing the anchor and offset keeps the 180 px shift and the existing dismissal setup as they are. The click handler moves inside the Runnable unchanged. It dismisses the popup, sets replyFloor, then either sends to wvHandler or starts LoginActivity. y is a field written on touch, so it has to be read when the Runnable runs. That is probably fine, since the touch comes before the page calls back.

The test should reproduce the real threading. It builds DiscussActivity with a Discuss for the test page and dispatches an ACTION_DOWN at (10, 40) on discuss_wv. It gets the "sendApp" interface through the shadow WebView and invokes sendMessage("12") by reflection from a separate thread. It then checks that no throwable came back and idles the main looper.

After that it should assert that the latest popup is showing. It should also assert that the WebView sits below the window top, so the check is meaningful, and that the popup root's WindowManager.LayoutParams y equals the page's window Y plus 40. Finally, clicking the content view with no account logged in must start LoginActivity.